When a fragment asks for camera or storage permission through requestMediaPermission, the request is made on behalf of the host activity. The permission result therefore never reaches the fragment, which is what asked for it and is waiting to react. The fragment's result handling should receive the outcome so the media flow can continue after the user answers.

Right now requestMediaPermission checks CAMERA first and then WRITE_EXTERNAL_STORAGE. It calls EasyPermissions.requestPermissions with fragment.requireActivity(), so the system routes onRequestPermissionsResult to the activity and not to the fragment. Any EasyPermissions callbacks the fragment implements, probably onPermissionsGranted or onPermissionsDenied, never fire unless the activity forwards the result. EasyPermissions has an overload that takes a Fragment, and that overload requests through the fragment itself, so I will pass fragment in both branches. Everything else stays as it is: the rationale strings, the requestCode, the hasPermissions checks and the "PER" logging. I'd rather not forward results from the activity, because that spreads the permission logic across classes.

The fragment has to be attached when this runs, but the existing requireActivity and requireContext calls already assume that. I still need to look at whether a host activity currently forwards these results by hand, since it could double-handle or stop getting them. A test should check that with each permission missing, the fragment's onRequestPermissionsResult is the one called with the given requestCode.